The content provider exposes many public Uri constants that background jobs query, but nothing checks that each one resolves to a table that actually exists in the app's database. A missing table only shows up at runtime, when a job fails. I want a test that queries every provider Uri and reports every one that fails, leaving out the D6-only screens whose tables ship with those screens.

StandardContentProvider declares its content Uris as public static Uri fields, and the jobs query through them. The existing test in StandardContentProviderTest only covers the settings path, through AppSettingsHelper and INIT_SYNC_EXECUTED, against a Robolectric ContentResolver. If a Uri maps to a table that the schema never creates, the query probably throws at runtime, and nothing catches that before a job runs. I don't want a hand-written list of Uris here, because that list drifts from the provider. Reflecting over getFields() and keeping the fields whose type is Uri picks up new constants on its own.

Some Uris point at tables that only come with the D6 screens: synced_error, attendance_interval, attendance_sub_interval, break, transporter, transporter_settings, transporter_load_type_code and posneta_slika. Those get excluded by last path segment. For every other Uri I run a query inside try-with-resources, call getCount so the cursor actually runs against the table, and catch RuntimeException. The field name and the exception message go into a list. At the end I assert that the list equals an empty list, so one failure shows every broken Uri at once rather than stopping at the first. If a query returns a null cursor, getCount throws a NullPointerException, which is also a RuntimeException, so that case is recorded too. The new code needs imports for Cursor, Field, ArrayList and List.